Tap-to-focus puts the focus area in the wrong place whenever the camera sensor is rotated relative to the screen, or when the front camera is in use. The tapped point should map to the matching spot in the camera's coordinate space, so focus lands where the user touched.

Today the tap handler scales the touch point from surface pixels into the -1000..1000 range using VideoContext.surfaceWidth and surfaceHeight, and hands that straight to the focus area. Camera.Area coordinates, though, are in the sensor's own frame, which is rotated by info.orientation and, for the front camera, mirrored. So on a typical phone held in portrait the tap is off by a rotation, and on the front camera it is also flipped left to right. I keep the scaling as it is, then rotate the view-space point by the display rotation. That rotation is info.orientation for the back camera and (360 - orientation) % 360 for the front, matching how the preview is usually rotated. For the front camera I negate x afterwards.

Handling 90, 180 and 270 explicitly, with a default for 0, avoids trig and rounding. A rotation in integer space keeps values inside ±1000, so the existing clamping into a 200-wide rect still works. I should check that the preview rotation code elsewhere uses the same formula, so the two agree. A test should pin down that, for orientation 90 on the back camera, a tap at the top-center of the view maps to the expected sensor edge, and that the front camera mirrors x.